The WMS legend entry for a layer caches the service's capabilities so they can be shown offline. Spellings of the same service URL that differ only in surrounding blanks or a trailing "?", "&" or "/" should share one cache entry, so a saved entry is found again. The entry's details button should open the capabilities info for that specific layer.

Today LegendWmsCapsItem builds cacheKey from urlKey(url) plus "#" and the layer name, and it reads and writes capabilities JSON through CapabilityStore.instanceHolder and CapabilityStore.getEntries. The details button is wired to IconClickListener(25, context, this), and it is unclear what that id leads to. I want the key to come from UrlHelper.keyOf, which trims blanks and strips any run of trailing '?', '&' or '/'. That way "…/wms?" and "…/wms" hit the same entry. It does not touch case or query order, and I am leaving those alone. Storage moves to LegendCache, a SharedPreferences-backed store obtained through LegendCache.holder. Its getRecords returns at most one Record per key, so loadCachedCapabilities keeps taking firstOrNull() but reads .text instead of .value.

The details button now calls WmsLayerInfoActivity.start with the url and layerName. That shows WmsCapsInfoDialog with capsUrl and layerId arguments, and it does nothing when the context is not a FragmentActivity. The rest of storeCapabilities needs a look so that it writes through LegendCache.put under cacheKey. Entries in the old store are probably not carried over, so they get fetched again. Tests should check that the two URL spellings produce equal keys, that a stored WmsCapabilities loads back under the same layer, and that different layers stay separate.